When a tile's width plus its margin is larger than the container width, the upload picture container computes zero columns, and the tile placement then divides by zero and crashes. Narrow containers or large tiles should fall back to one tile per row so the pictures still lay out.

Today setImageViewLayoutParams sets picNumInOneLine to containerWidth / (picMargin + picWidth). It then uses that value as a modulo divisor to find each tile's column and row. The comment already admits that if picWidth + picMargin exceeds containerWidth, the quotient is 0 and the modulo throws. If containerWidth is still 0, for example before the container is measured, the quotient is also 0. I'm clamping with Math.max(1, …) so every tile lands in column 0 and stacks vertically. That is a sensible degenerate layout, and it is better than shrinking tiles or special-casing the arithmetic further down.

The picture container view uses the same kind of row count, (containerWidth + picMargin) / (picWidth + picMargin), in two places. It gets the same clamp in both. Its first-column test changes from i % numInOneRow != 1 to (i - 1) % numInOneRow != 0. With one per row the old test is true for every i, so every image, the first included, would get RIGHT_OF. The new test correctly treats every image as a row start. A test should pin down a tile wider than the container: no exception, and tiles stacked in a single column.